When part of a deal's broker commission is paid through a commission voucher (a commission note) and the rest through a settled commission application, the deal never shows as fully settled. It stays out of the fully-settled group in the commission query and out of the 全部结佣 tab in the report records. The voucher's broker amount should count as settled money, so that a voucher plus a settled application covering the rest marks the deal as fully paid.

Today a deal's settlement state seems to come only from its commission applications. A settled 3000 application moves a deal to the settled-but-not-full state, and a settled 10000 application moves it to fully settled, both with commissionState 3. A row in commissionNotes, tied to the deal by reportPreId, carries a cNoteBrokerAmount, but that amount probably is not added to the settled total. So a deal paid 6000 by voucher and 4000 by application still looks short and keeps a partial state. I want the broker part of a voucher treated as settled together with the note. Where the state is worked out (likely wherever commissionState is derived or updated, and wherever the query and records tabs filter on it), the voucher broker amounts for the same reportPreId should be summed in with the settled application amounts before comparing against the deal's full commission. I still need to check whether that state is stored or computed when read, since inserting a note may also need to trigger the update.

The test adds a deal, inserts a 6000 voucher for it, then settles a 4000 application through the existing check helper. It expects state 3, the deal on page 3 of the commission query, and the deal on records tab 7 alongside the fully settled one. The existing cases stay as they are: partial, pending and unpaid deals remain on their own pages and tabs.